When the bill screens recompose, the restart path calls the wrong composables. The bill payment's selector field and the payment screen's top bar are redrawn as an older option card and a bottom navigation item. Recomposition should redraw the same selector field and top bar, with the same arguments.

Today `BillScreenLambda.e` switches on `kind`. Kind 0 re-invokes `BillScreensKt.BillOptionCard` with label, value, extra, `enabled` and `onClick`. Every other kind re-invokes `PaymentComponents.BottomNavItem` and casts `extra` to `h4.a_2`. A restart lambda has to call back into the composable that registered it. Otherwise a recomposition swaps in a different UI. `BillTypeCard` is also moving to `BillScreensKt.SelectorField`, so kind 0 must call that too. I keep the same parameters, `changed | 1` and `defaultsChanged`.

For the default kind, the top bar takes two click actions, so I cast both `onClick` and `extra` to `callbacks.ActionCallback`. I then need to check every site that builds a non-zero kind `BillScreenLambda`. If any of them passes a plain `h4.a_2`, the cast would now fail at runtime. It is probably fine where `BillFlagSetter`-style objects implement both interfaces. A test should force each composable to recompose. It should then check that the selector field still shows its value, or the placeholder when the value is null, and that both top bar actions still fire.